The image loading helper and a few utility classes carry redundant local variables. The cache path gets copied into a second final variable only so the Glide callbacks can use it. One comment also says "content" where the code cuts the url. This adds noise for anyone reading or maintaining the caching logic. The goal is a simpler, clearer version of the same code, with no change in behaviour.

In both ImageLoader methods that cache downloads, the path is built the same way. The code cuts the url after its first '/' and passes the rest to FileUtils.getCachePath. It then copies that path into finalPath, and the File and the anonymous Glide target both use the copy. On a cache hit the first method loads the file into a bitmap request and the second calls loadFromPath. On a miss, onResourceReady calls FileUtils.saveBitmapAsPng if the file still does not exist. path is never reassigned after it is set, so it is effectively final. The copy probably dates from code written for Java 7 rules. I'll drop finalPath and use path directly, both in the File constructor and inside the callbacks. I'll also correct the second method's comment to say it cuts the url, like the first one does. DateUtils.formatDate has the same kind of needless temporary, and I'll return the formatted string directly there.

This depends on the module compiling at Java 8 source level or higher, so anonymous classes can capture effectively final locals. I still need to check the build config, because otherwise the captures will not compile. Behaviour should stay identical. A test should confirm three things. A cache miss saves the bitmap to the same path that a later call finds. A cache hit reads from that path. formatDate still returns null for a null date.